When storage permission has not been granted yet, tapping share in FirstFragment shows the permission prompt, but granting it does nothing: the image is not shared until the user taps again. The fragment's own handling of the permission result appears never to run. The share should go ahead as soon as the user grants both storage permissions in the prompt.

In FirstFragment, the share path calls shareImage() directly if permission is already granted. Otherwise it calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 152 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Requesting through the activity sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's override, which calls shareImage() on grant, probably never runs unless the activity forwards the callback, and that still needs a check. The simplest fix is to use the fragment's own requestPermissions(...). The support library then routes the result back to this fragment, so the fragment-side logic is self-contained. I prefer that to adding forwarding in the activity.

The same call appears in the fragment's onRequestPermissionsResult, in the branch that asks again when either result is denied. It has to switch as well, or a repeat prompt would go to the activity. After both calls change, ActivityCompat is unused and its import can go. The request code and the permission array stay the same. A test should check that granting both permissions from the prompt leads straight to shareImage(), and that a re-request after denial comes back to the fragment too.